The reading-practice fragment's binding class exposes several views under generic names: viewPager, imageViewTop, magicIndicator, textViewThird, tabTitle, tabSubtitle, bottomViewOne and bottomViewTwo. These names do not match the view IDs the rest of the app uses. Fragment code written against the IDs (binding.cvpContent, binding.miTab, binding.tvUserName, binding.viewGuide1 and so on) cannot reach them, and the naming differs from the learn, challenge-switch and exercise-home bindings. Please expose these views under their ID-based names so callers can address them consistently. The constructor's argument order must stay the same so existing construction calls remain valid.

Today the abstract FragmentReadingPracticeBinding stores its views in public final fields, and several of them have generic, position-style names. The CustomViewPager is viewPager, the top ImageView is imageViewTop, the MagicIndicator is magicIndicator and the third TextView is textViewThird. The four nullable views are tabTitle, tabSubtitle, bottomViewOne and bottomViewTwo, and the constructor fills them from parameters called appCompatInvite, appCompatAward, viewLeftDot and viewRightDot. Any caller that refers to these views by their layout IDs finds nothing under those names. The sibling bindings are moving the same way in this round: viewPager becomes cvpContent and magicIndicator becomes miTab elsewhere. That strongly suggests the ID-based name is the convention callers expect.

The fix is to rename the fields and their matching constructor parameters to cvpContent, ivPracticeAcquisition, miTab, tvPracticeDiamond, tvUserName, tvPracticeCrystal, viewGuide1 and viewGuide6. I keep each field's type and its @NonNull or @Nullable annotation exactly as they are. The constructor keeps every parameter in its current position and only changes the parameter names. The class comment warns that the parameter order must match the subclass calls, and those calls are positional, so renaming a parameter is harmless but moving one would silently bind the wrong view. Fields I am not touching stay as they are: imageViewBack, avatarImage, the imageViewIcon fields, refreshLayout, dividerView, badgeScrollView, textViewFirst and textViewSecond.

I considered adding the ID-named fields as aliases next to the old ones. I rejected that because it gives each view two public names, and in the other bindings the old name simply goes away. Renaming at the call sites to the generic names would work in the other direction, but it would leave this binding inconsistent with its siblings.

There are some edge cases to watch. tvUserName, tvPracticeCrystal, viewGuide1 and viewGuide6 are documented as possibly null in layouts that lack them. They must keep @Nullable, and callers still need their null checks after the rename. Two existing comments need another look. One says these views come from the invite and award views, and the other says the bottom views are the left and right dot views in order. With the new names, those descriptions may no longer read correctly, so I will reword them or confirm they still hold rather than leave them misleading. The pairing of "user name" and "crystal" with those slots is unclear to me, so I will check it against the layout before trusting it.

Beyond this class, every reference to the old field names has to move. That probably includes the fragment that drives reading practice, any concrete binding implementation, and any adapters or helpers that touch the pager, the indicator or the guide views. The learn, challenge-switch, exercise-home and paradise bindings are being renamed alongside this one, so their callers need the same sweep. A full build is the quickest way to surface any reference I miss, since the old fields no longer exist.

A test should construct the binding with a distinct object in each parameter slot. It should then assert that cvpContent, ivPracticeAcquisition, miTab, tvPracticeDiamond, tvUserName, tvPracticeCrystal, viewGuide1 and viewGuide6 each hold the object passed in their position. It should also assert that passing null for the nullable slots leaves those fields null, so that a future reorder or mis-assignment fails loudly.